Many activities still cast the result of findViewById to a view type, for example the fields in ChangePwdActivity's initViews. These casts are redundant with the generic findViewById in current Android APIs, add noise and draw lint warnings. They should be dropped across the codebase without changing behavior.

Right now initViews in ChangePwdActivity looks up the back layout, the three password fields, the change button and the header label, and casts each result to RelativeLayout, EditText, Button or TextView. Since the platform and AppCompat made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing except add clutter. The same pattern runs through UserAccountSettings, SelectCarrierActivity, InviteFriendActivity and probably other screens, so I'm cleaning them up together rather than one file at a time.

Inference covers both field assignments and local declarations like headerLabel. It also covers lookups on a dialog or an item view, such as changePasswordDialog.findViewById or view.findViewById, because those return types are generic too. A cast only needs to stay where a call site relies on it, like an argument or a chained call, and the lines here don't have that. Runtime behavior is unchanged: a wrong view type still throws a ClassCastException at the assignment. So no new test is needed beyond the project compiling and the existing screens inflating correctly.